In the image pager, pages load through Glide, but the loaded bitmap is never put on the pinch-zoom view. The spinner hides and the page stays blank. The load is also tied to the application instead of the viewer screen, so it keeps running after the user leaves. The same is true of the "save image" download. It keeps running and calls back into the screen after the activity is destroyed.

Images should appear once loaded. Closing the viewer should stop its image loads and any download still in progress.

Right now each page's Glide request uses GlobalContext.getAppContext() and loads as a bitmap into a CustomTarget. onResourceReady and onLoadCleared only hide the loading view. Nothing hands the bitmap to pinchView, so the page never shows the image. The application context also means Glide ties the request to the app's lifecycle, not this activity's. The save-image chain is a network download mapped to a file and observed on the main thread. It is subscribed with fileDownLoadObserver, and nothing keeps the subscription, so onDestroy cannot cancel it.

For display, I set the bitmap on pinchView in onResourceReady. In onLoadCleared I set the placeholder drawable, which releases Glide's recycled bitmap from the view. That matters because a CustomTarget must drop its references when the resource is cleared. For lifecycle, I switch Glide.with to the activity `context` already used in the adapter. Glide then clears the requests when the activity is destroyed, and onLoadCleared runs. I also fix the comment. It probably makes sense to check that `context` really is the activity and not an application context passed into the adapter.

For the download, I keep a CompositeDisposable field and add the Disposable through doOnSubscribe before subscribe. Capturing the return value of subscribe isn't possible when the subscriber is an Observer, and doOnSubscribe avoids touching FileDownLoadObserver. onDestroy calls clear() rather than dispose(), which is fine because the activity is finished anyway. Things to test: a page shows its image once loaded, and the spinner hides on success and on clear. Finishing the activity mid-download must not invoke the observer's callbacks, and the clear must happen after super.onDestroy without a crash.